The personal menu, the inventory panel with its per-item menu, the shop and the lucky wheel all show text on screen, but the shared string table has no entries for most of it. The wanted outcome is that every word these screens show comes from the one central text table, with usable English defaults. Labels such as Inventory, Shop, Buy, Try on and Discard... can then be changed or translated in one place instead of inside each screen.

Commands is the game's central holder of UI text. It is a set of public static String fields with English defaults, like CONFIRM and tooltipPack, and the screens read from it. The screens being wired up now need text it does not hold. The personal menu needs its Inventory and Shop entries. The inventory panel needs a use prompt, the discard entries, the slot choices and the details lines. The team option rows read optionPrefix, optionNames, labelPrefix, labelSuffix and playerPrefix; TeamSelectAction is moving off its old team/name/gold fields to these. The shop screen needs Buy, Try on, currency suffixes and a money label. The wheel needs its labels and the folder name of its images.

I am adding these as plain static fields, the same way Commands already works. Keeping each string inside its screen would split the text across files. Some values are arrays indexed by a mode: useConfirmPrompts, where 0 is a plain use and 1 is the override for locked items; slotLabels; statLabels; currencyNames; optionNames. They are arrays so callers can pick an entry by index instead of branching.

The index meanings have to line up with the callers. optionNames has four entries starting with "none", and it is indexed by teamIndex. currencyNames carries a leading space because the price is put directly in front of it. optionArchive and wheelImagesPath are folder names, not text the player sees. A check should confirm that each referenced field exists. It should also confirm that the array lengths match the indices used, for example the two currencies in openBuyMenu.